When the exit-offers serializer meets an element index it does not know, the failure goes through a separate helper and the code then returns null. The failure should be raised directly as kotlinx.serialization's standard unknown-field error, so callers get the usual exception type and no null result.

In ExitOffersSerializer's decode loop, any index that is neither CompositeDecoder.DECODE_DONE nor 0 goes to UnknownFieldErrors.throwUnknownField(index), followed by a `return null`. That return is unreachable if the helper always throws. It still suggests to readers and to the compiler that decoding can yield null. The control flow is unclear because the throw is hidden behind a call. Throwing kotlinx.serialization's UnknownFieldException(index) directly states the intent, removes the dead return, and gives the standard exception type that callers of kotlinx decoders already expect. I would rather do this than keep the helper. The library exception already carries the index, and keeping the indirection only preserves the fake null path.

What other code still uses UnknownFieldErrors needs a look. If nothing does, it can probably go. A test should feed an encoded object with an element at an unexpected index and assert that UnknownFieldException is thrown. A second test should check that index 0 still decodes normally.